When saving a downloaded icon fails partway, for example because compressing or writing the bitmap throws, a truncated file can stay on disk and later be treated as a valid cached icon. A failed save should leave no file behind, and the stream should still be closed.

Right now saveBitmap in IconItem opens a FileOutputStream at getFilePath(), compresses the bitmap as PNG into it and closes it, all inside one try. If anything throws after the stream opens, the catch only prints the stack trace. The stream is left open and the partly written file stays where the icon cache probably looks for it, so a broken icon would be reused rather than fetched again.

In the catch block I'll close the stream if it was opened, ignoring any error from that close, and then delete the file at getFilePath(). For the null check to work, fos has to start as null, which also keeps the compiler happy. I'm deleting rather than trying to repair the file because the next request can simply download the icon again. A failure inside the constructor leaves fos null, and then delete() only removes the file if one exists. A test should make the write fail and check that no file remains at getFilePath().